Every provider wrapping OrcaLibModule lookups casts each result by hand, and the module is asked for instances in more than one way. The casts are noise, and a wrong one fails only at runtime. Lookups should hand back the requested type directly through one consistent call, with the same bindings, including the UsersDb-qualified database.

Today AddressBookServiceHandlerProvider casts every module.getInstance result (GetFriendsMethod, DbInsertFriendUsersHandler, MergeAddressBookHandler, the UsersDb SQLiteDatabase, DbUsersPropertyUtil, OrcaActivityBroadcaster) before passing it to the constructor. That suggests the lookup returns an untyped object. Other providers also reach the same qualified binding through getAnnotatedInstance or module.get. My fix is to make the lookup carry the type of its class token, so the result already fits the constructor parameter. Then the casts can go in every provider, and the qualified lookups can use the two-argument getInstance. Keeping the casts would still compile, but it leaves the clutter and the runtime-only failure in place.

The key points to keep are the UsersDb qualifier on the SQLiteDatabase lookup, because dropping it would ask for a different binding, and the getProvider call for SingleMethodRunner, so it is still resolved lazily. A test should pin down that each provider still receives the UsersDb database and the same collaborators as before.